In the pickup address screen, city autocomplete cannot be stopped. When the typed text no longer calls for suggestions, the cancel attempt has no effect. An earlier lookup can still finish and replace the dropdown with results for text the user has changed. Cancelling should stop the lookup already in flight, and a cancelled lookup should leave the city suggestions alone.

Today the debounced runnable starts a lookup with `new LoadAutocompleteCity().execute(textEntered)`. The cancel branch posts a runnable that calls `new LoadAutocompleteCity().cancel(true)`. That cancels a brand-new task that was never executed, so the running lookup goes on. Its result block, guarded only by `!serverDown`, then builds `adapterCity` from `cityList` and sets it on `autoCity`. I'll keep a reference to the task the runnable starts in a field, `cityTask`, and have the cancel runnable call `cancel(true)` on that reference, skipping it while it is null. Cancelling alone may not be enough: the result code still runs once the task finishes, so I'll also require `!isCancelled()` before swapping the adapter.

If cancel runs before any lookup has started, `cityTask` is null and the call must be skipped. A later lookup overwrites the field, so cancel only reaches the most recent task. Other screens, AddCollege and AccountSettingsFragment, get the same fix. A test should start a lookup, cancel it before it completes, and check that the adapter on `autoCity` stays the same.